The ColorProperties interface names its members getName2, getColor2/setColor2 and getAlpha/setAlpha. These names say nothing about what they hold. In practice they carry an image's file name, the crop (key) color and the crop threshold. "Alpha" is especially misleading, because the value is not an opacity. It is a threshold where zero means cropping is off. Anyone reading the texture editor, the image properties panel, the area formatter or the texture loading code has to dig into XImage to learn what each accessor means. The accessors should be renamed after what they represent, with no change in behavior.

Today XImage implements ColorProperties by returning fileName from getName2, cropTh from getAlpha and cropCl from getColor2. The XImage javadoc even has to explain that "alpha is the cropTh value". TextureEditor implements the same interface by delegating each call to the ColorProperties behind getModifiable(). It also uses getName2 to draw the bracketed label next to the polygon. In its color-update path it compares the incoming color and alpha against styleRef.getColor2() and getAlpha(), and writes them back while undo is suspended. The callers rely on these meanings: ImagePropertiesPanel and MaterialTexture's keying read the threshold as "greater than zero means crop", and AreaFormatter groups by file name. So the generic names hide real semantics.

I'll rename the members to getFileName, getCropColor/setCropColor and getCropThreshold/setCropThreshold, and leave the internal fields cropTh and cropCl alone. XImage already has a setFileName, so getFileName pairs with it naturally. It is probably the name readers expect. A lighter fix would be to add comments on the existing interface, but the misleading word "alpha" would still show up at every call site. A rename is purely mechanical, and the compiler will catch every missed caller.

Every implementor and caller has to move together. That means the interface, XImage, TextureEditor (its own overrides, the label drawing and the styleRef comparison and setters), ImagePropertiesPanel, MaterialTexture, AreaFormatter and OverviewJobTest's use of getName2. Comments that speak of "alpha" should say "threshold" instead. Any other implementors or reflective, bean-style access to these property names still needs a check, because XImage is an IBean and serialized property names could depend on the getter names. Behavior must stay identical: a zero threshold still disables cropping, and a null crop color still falls back to white or to the dominant color. The existing tests should pass unchanged apart from the renamed call. A focused test could set a crop color and threshold through TextureEditor and read them back from the underlying XImage.